The hand-maintained binding classes for our list items still depend on the in-house `binding` package. They use its `ViewBinding` interface and call `ViewFinder` helpers to look up child views. Some call `findRequiredView`, others `findChildViewById`. We want these classes to use the standard AndroidX view binding library instead, so they match what the rest of the Android ecosystem expects and don't rely on a private copy. Behaviour must not change. Each binding should still resolve the same children in the same order. It should still report the first missing id through its existing failure path and still cast to the same types.

The binding for the active risk-free trades item imports `binding.ViewBinding` and `binding.ViewFinder`. Inside a labelled `missingId` block, `bind` looks up `activeBonusIconContainer`, `bonusImage`, `bonusName`, `bonusProgressText`, `dealsCount` and the included `progressBar` through `ViewFinder.findRequiredView`. It casts each result and breaks out of the block on null. The root is taken directly as a `CardView`. Because each result is null-checked, the lookup helper has to return null for an absent id rather than throw. That is probably why the navigation holder binding already calls `ViewFinder.findChildViewById` with the same null checks.

I want to move to AndroidX: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookups. That helper returns null when nothing matches, so the existing `break missingId` logic keeps working unchanged. The lookup order and casts stay the same, and `progressBar` stays a plain `View`, so its class is never checked. The library also returns a generic type, so the casts remain valid. I'm replacing the calls in place rather than restructuring `bind`. I'm also not keeping the local package around as a bridge, because the goal is to drop it entirely. The siblings get the same treatment: the active deposit, available bonus, assets header and navigation holder bindings all switch their imports and calls the same way.

Two things still need a look. First, whether anything else imports the `binding` package. Second, whether the build already declares the AndroidX viewbinding dependency, and if not, it has to be added. A test should cover three cases. It should inflate each layout and confirm every field binds. It should drop one child id, here for example `bonusName`, and confirm the failure names that id, and that with several absent only the first in lookup order is reported. Finally, it should check that a wrongly typed view still fails with a cast error rather than the missing-view error.